When the add-ticket screen opens with a booking reference and name already filled in and a search requested, it submits the ticket request automatically. It does this again every time the view is recreated, for example on rotation, which sends duplicate requests. It should auto-submit only once.

In AddNewTicketFragment, the view setup reads the PNR, the name and the start-search flag from arguments, fills the inputs, and calls submitTicketRequest whenever the flag is set and both fields are non-empty. The existing comment already admits that this runs on every view creation. Fragment arguments outlive view recreation, so the flag stays true and each recreation submits again. I could clear ADD_TICKET_START_SEARCH after use. I prefer to keep it and record a separate "already auto-submitted" boolean in the same arguments bundle. That leaves the caller's intent intact, and the bundle survives both view recreation and probably process restore along with the fragment.

The marker is written just before submitTicketRequest runs. If that submission fails, it is not retried automatically, which seems acceptable since the user can submit manually. A test should check that submitTicketRequest is called once on the first view creation. It should not be called again after the view is destroyed and recreated with the same arguments. It should still never be called when either field is empty.